The map-update handlers still call Kotlin standard-library helpers through short, unclear aliases such as `p.V`, `p.K`, `o0.q.j.h` and `m0.a.k0.a.V`. Nobody can tell what the catalog-result code does without looking up what each alias stands for, and the same pattern runs through neighbouring update, uninstall and location code. The catalog-update result handler should call these helpers by their real Kotlin names, such as `toList`, `map`, `collectionSizeOrDefault` and `mapCapacity`. Its behaviour must stay exactly the same, so the indexing and listener logic can be read and maintained with confidence.

Today `onCatalog` turns the `LinkedHashMap` returned by `CatalogGrouper.INSTANCE.buildUpdateInfos` into a list with `p.V(...values())`. It sizes the region index with `m0.a.k0.a.V(o0.q.j.h(collectedUpdates, 10))` and maps `callback.regions` through `MapUpdateFieldGetter.INSTANCE` with `p.K`. Those calls have the shapes of `CollectionsKt.toList`, `MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(..., 10))` and `CollectionsKt.map`. The same pairing appears in `MapUpdateManagerImpl.productIdToMask` and the uninstall handler, so I am matching what the sibling files do rather than guessing. The aliases still work, but nothing in their names says what they do.

I will swap the `o0.q.p` import for `kotlin.collections.CollectionsKt` and use the fully qualified `MapsKt` and `CollectionsKt` calls for the capacity line, as the manager file does. I am not rewriting the capacity logic as a plain `HashMap` size or a Java stream, even though that would read more simply. The explicit `capacity < 16 ? 16 : capacity` floor and the `LinkedHashMap` insertion order are what later code probably relies on: a later update replaces an earlier one per region, and iteration order feeds `collectAvailableUpdates`. So the arithmetic and the container type stay as they are.

The behaviour to keep intact is the count-mismatch path. The first callback's updates stay in `collectedUpdates` and the retry's results are added to them. After that comes the de-duplication by `RegionProductId` and the rule that listeners are notified only for a non-empty list. A test should feed two catalog callbacks with overlapping regions and check three things: the later update wins, the list passed on keeps first-seen region order, and an empty result never reaches listeners. The remaining `o0` and `m0` aliases elsewhere in the project probably need the same treatment, and I should check that none of them are still referenced from this file.